Several local variables in the focus operation have names that say the wrong thing. The four margin values used to widen the requested region are called scaleX, scaleY, transX and transY, so a comment has to warn readers that they are really margins. The blur radius is misspelled as bluRadius. The inner focus radius is called charSize in both the tilt-shift and the radial paths. These names mislead anyone reading or changing the blur code. The variables should be renamed to match what they hold, and behaviour must stay exactly the same.

Right now the padding block in RoxFocusOperation turns the mip-map padding into region units. It multiplies getPaddingLeft and getPaddingRight by getRegionScaleX, and getPaddingTop and getPaddingBottom by getRegionScaleY. The four results go to mapRect.addMargin in the order left, top, right, bottom. The results are stored as scaleX, scaleY, transX and transY, which reads like a scale-and-translate pair. That is why the comment has to add that, despite the names, all four are margins. Elsewhere, the blur setup computes the base radius into bluRadius, and both applyRadialBlur and the linear variant read getInnerRadius into charSize before passing it to setUniformInnerRadius.

The cause is plain naming drift. Nothing is computed wrongly. The code still does what it should: the padding lands on the correct sides, the radius is a twentieth of the shorter frame side, and the inner radius reaches the right uniform. The cost is to readers. Someone skimming addMargin(scaleX, scaleY, transX, transY) could easily think the arguments are in the wrong order or are the wrong kind of value. A misspelled bluRadius, or an inner radius named charSize, hides what each value means in the shader setup.

I'll rename them to marginLeft, marginTop, marginRight, marginBottom, blurRadius and innerRadius. Once the margin names say what the values are, the "despite the names" sentence is no longer needed, so I'll drop it. I'll keep the part of the comment that explains why the region is widened. I could instead keep the old names and expand the comment, but that keeps the confusing call site and relies on readers finding the comment. I could also inline the multiplications into the addMargin call. That would make the line long and lose the one-name-per-side readability, so named locals are better.

The outer-minus-inner value in both blur paths is called safeArea, and it is passed to setUniformGradientSize. That name is also vague. I'll leave it for now to keep this change focused on the clearly misleading names, though a later pass could rename it too. In the linear path, the rename has to cover both the declaration and the setUniformInnerRadius call, because they are some lines apart. The same goes for the radial path. The comment in the radius block gives an example: a 1080×1920 frame gives 54, intensity 0.5 gives 27, and the + 1 gives 28. That comment doesn't mention the variable name, so it stays valid.

Every renamed variable is a local, so nothing outside these functions refers to them and no callers need to change. The margin order passed to addMargin must stay left, top, right, bottom. I also need to keep pairing left and right with getRegionScaleX and top and bottom with getRegionScaleY. Getting that pairing wrong while renaming would be the one way to break behaviour here.

Since this is a pure rename, tests should show that output is unchanged. They should check that the padded region for a given set of mip-map paddings and region scales matches the earlier values on each side. They should also check that the radius sent to the radial and linear blurs for a known frame size and intensity is unchanged, for example 28 for a 1080×1920 frame at intensity 0.5. Finally, the inner-radius and gradient-size uniforms should get the same values as before.